The waveform decoder accepts malformed buffers. A buffer that ends in the middle of a timing, or one that declares an unknown coding mode, is still reported as parsed, and garbage pulses get added. Separately, the unique-time list is computed from a stale set of distinct pulses if pulses change after the first call. Bad input should be rejected, and the counts should always reflect the current pulses.

In parseWaveform the only length check is buf.length >= 3. Nothing checks that each timing fits before it is read. In the default branch of the codingMode switch, an unrecognised mode just breaks, and a pulse with tickCount 0 is still added each loop iteration. I'll raise the minimum length to 1 + LONG_WIDTH_BYTES. At the top of each iteration I'll also check that the bytes the next timing needs are there: LONG_WIDTH_BYTES when codingMode is 0, not inMark and extended, otherwise SHORT_WIDTH_BYTES. If they are not there, return false. The default case returns false too. I'm guarding before the switch rather than inside each case so there is one place that matches the widths. It should be checked that those width choices agree with what each case really reads.

collectUniqueTimes only rebuilds distinctPulses when it is null, so pulses added or merged later are missed. It's simplest to always call collectDistinctPulses. That costs a rebuild per call but removes the stale-cache bug. Tests should cover a buffer cut off mid-timing, an unknown mode byte, a minimum-length buffer, and unique times after adding pulses between calls.